Several custom views have behaviour that nothing checks today. The plainest fault is in the custom list view: if a loading round ends with the blank footer showing, the next load-more (reached by scrolling to the end) keeps showing the blank footer instead of the loading indicator. The user cannot tell that more items are coming. That should be fixed.

We also want checks that the clip animation view draws exactly its progress share of its drawable in both orientations. Captures of a view group should draw each child at its own left margin.

I'll start with the list view, because that is the one fault I can point to. In CustomeListView's scroll handling, once the list settles at its end with a load-more listener set, and it is at the bottom and not already loading, it sets isLoading, makes footView visible and calls onLoadMore. The footer has two children: footLoadingView and footBlankView. startLoading can swap the blank view in for the loading view. Nothing on the scroll path swaps them back. So after a round of startLoading and finishLoading, the next scroll-triggered load shows the footer with the blank child still in it.

I could undo the swap in finishLoading instead. But the blank state may be intended there, and I would rather not change what finishLoading leaves behind without looking at every caller. The scroll path is where the loading indicator is actually wanted. So at that point I set footLoadingView to VISIBLE and footBlankView to GONE, next to making footView visible and before calling the listener. That fixes it whichever earlier path left the blank child up.

The list test builds a CustomeListView with two items and a listener that records "load" into the test's events list. It puts the list in an activity and calls startLoading then finishLoading. After idling the main looper, it fires onScrollStateChanged with SCROLL_STATE_IDLE directly, since a two-item list already sits at its end. The test asserts three things: exactly one "load", the foot_loading_layout child VISIBLE, and foot_blank_view GONE. The single-element list matters. It shows that finishLoading really cleared isLoading and that the load fires only once.

For ClipAnimationView I want the progress share checked in both orientations. One loop builds the view from an attribute set with a black clipDrawable and clipOrientation set to "horizontal", then to "vertical". It lays the view out at 100 by 100, sets progress to 50 and draws it into a bitmap under native graphics mode. Horizontal should fill the left half and vertical the bottom half. I sample (25, 75), which lies in both of those halves, and (75, 25), which lies in neither. The first must be black and the second fully transparent. Passing the orientation as the assertion message keeps a failure readable. If either orientation clips from the wrong edge or by the wrong amount, I fix the view's drawing code.

For BitmapUtils.captureViewGroup the concern is where each child lands in the capture. It may ignore a child's own position and margin, or reuse one offset for every child. The test uses a vertical LinearLayout with two 100 by 40 TextViews, each showing "MMMM" in black at 20px with a 50px left margin. It measures and lays the group out at 300 by 80 and captures at 300 by 100 with no extra bitmap and a zero argument. In each row it looks for any non-white pixel with x from 50 up to 90 and y within the first 30 pixels of that row. That keeps the sampled area above 80, where the children end. Non-white is a loose enough test that antialiasing and font metrics don't matter.

The capture path probably consults FontManager. So the test first resets FontManager and QuranPrefs statics through TestSupport and initialises FontManager with the activity. That keeps the test from depending on state left over from other tests. Both drawing tests need GraphicsMode NATIVE, or the bitmaps would stay empty. If the capture test fails on a margin, the fix belongs in captureViewGroup. The new imports are just the graphics, widget, TypedValue and GraphicsMode classes and the app classes these tests use.